FeedViewModel takes its `analytics` dependency as a `FeedSource`. This ties the feed screen to the feed-source module only for that one parameter. It should be typed as the `FollowRepository` contract the view model already takes, so the extra module dependency goes away and the constructor matches its sibling view models.

Right now FeedViewModel imports `feedsource.FeedSource` only to type the `internal val analytics` constructor parameter. `socialFeedSource` is already a `FollowRepository`, and `feed.FollowRepository` is already imported. Retyping `analytics` to `FollowRepository` lets me drop the `feedsource` import and the module coupling that comes with it. The other view models are moving the same way: SocialFeedViewModel, GroupFeedViewModel and NotificationsViewModel each swap one specialised repository type for `FollowRepository`. I am keeping `analytics` internal and keeping its name, so the property stays reachable from same-module code. An alternative would be a new dedicated interface, but that would mean more surface for no clear gain.

Whatever calls `analytics` inside FeedViewModel still needs a look. Any `FeedSource`-specific method has to exist on `FollowRepository`, or that call has to change. Every construction site, DI wiring and test fake that passes a `FeedSource` has to pass a `FollowRepository` instead. A test should build FeedViewModel with a `FollowRepository` fake for `analytics` and check that the feed still loads.